The feed ad holders read the single-image gravity flag and the two cell-spacing flags (spacing change, max spacing change) through different settings accessors. This right-image ad holder asks a feed-settings object, while sibling holders and the base info cell use other feed-cell settings or config objects. Every holder should read these layout flags from the same app-wide settings source, so that one configuration decides image placement and spacing for all feed cells and ad cards don't drift from regular cells. The visible layout for each flag combination must not change.

Today this holder asks `appConfig.getFeedSettings()` five times. The first check, `isSingleImageGravityChange()`, decides whether the picture wrapper aligns to the parent's left with the text column to its right, or the reverse. The second reads `isFeedCellSpacingChange()` and, nested inside it, `isMaxCellSpacingChange()`; together they give the title layout top and bottom margins of 8 or 10 dp. The third reads both flags together to adjust the bottom margin of `actionAdInfoLayout`. The other ad holders and `BaseFeedInfoCell` ask the same questions through `getFeedSettings()`, `getFeedCellSettings()` or `getFeedCellConfig()`. That spread is the problem: several objects expose the same flags, and nothing guarantees they agree.

I'm moving all of these reads to `appConfig.getAppSettings()` and keeping the branch structure and margin values exactly as they are. I'm not switching the other holders over to this file's accessor, or adding a bridge from one settings object to another, because the target is a single owner for the flags. Adapters would keep the duplicate sources alive. Still to check: whether the app settings object really provides all three methods with the same defaults, and whether the old feed settings accessor has callers left once the other files are migrated. Those other files also rename their image refresh and unbind callbacks. If this holder implements the same interface, it probably needs matching method names, and that needs a look.

The action layout block sets the bottom margin twice, to 6 and then to 7. I'm leaving that alone here, but it deserves a separate look. A test should check the picture and text placement and the title margins for each combination of the three flags, all read from app settings. The expected values are left or right image placement, 8 dp title margins when both spacing flags are on, and 10 dp when only the spacing change is on.